When the coroutine running a Sentry envelope send is cancelled, the cancellation gets swallowed and comes back as an ordinary failed Result. It should propagate, so that cancelling the calling scope actually stops the work and callers don't treat it as a send error. Other failures should still come back as a failed Result.

Right now `send()` wraps the whole request in `runCatching`. That turns every Throwable into a failed `Result<Unit>`: network errors, the `TapsellException` thrown for a non-2xx response, and also `CancellationException`. Because this is a suspend function, catching cancellation breaks structured concurrency. The caller sees a normal return, can log or retry as if the send had failed, and its own cancellation gets muddled. What I need is for cancellation alone to escape while everything else keeps its current shape.

I'll leave `runCatching` in place and add an `onFailure` that rethrows the exception when it is a `CancellationException`, importing the kotlin.coroutines.cancellation alias. That's less churn than rewriting the block as an explicit try/catch. I'll also update the comment to say cancellation is the exception. A test should cancel the job during `send()` and assert the exception propagates. A second test should check that a non-2xx response still returns a failed Result.